The photo gallery activity is hard to read because several names don't match what they hold. In the asset copy helper, the asset descriptor parameter is called `in` while the real input stream is `in2`. A local holding a built unique file path is called `keptUniqueFileName`. A comment refers to a `load()` call that the code never makes, and the context menu calls pass a bare `0` for ordering. I want these names, the javadoc and the comments to describe what the code actually does, with no change in behaviour, so future maintenance of the gallery screens is less error-prone.

In this activity the grid adapter tags each recycled thumbnail with its file Uri before asking the image loader for the bitmap. The comment explaining this ordering says the tag is set "before load()", but the call on the next line is `imageLoader.loadImage(fileUri, imageLoadCallback)`. A reader searching for `load()` finds nothing, so I'm correcting the comment to name `loadImage()`. The point of the comment stays the same: the tag must be set before the call because the image can arrive later through the callback.

The context menu builder calls `menu.add(group, pos, 0, title)` for wallpaper (group 1) and share (group 3). The `0` is the order argument, and a bare literal next to two other small integers is easy to confuse with the group or item id. I'll pass `Menu.NONE` instead, which is the platform's named value for "no particular order". This should not change which items appear or how `onContextItemSelected` reads them. The group still selects the action and the item id still carries the adapter position. I need to check that `Menu` is imported in this file; it probably is, since the context menu callback receives one, but I'll verify before relying on it.

In the copy-to-Pictures path, the result of `buildUniqueFileUri(...)` is stored in `keptUniqueFileName`. That name suggests a bare file name that was "kept" somehow. In fact it is a full path built under `picturesDirectory` and then passed to `Uri.parse`. I'll rename it `uniqueFileUri` to match the builder it comes from. The null handling stays the same: it is null when `externalStorageDirLocation` is null, and the `if` guard still skips the copy in that case.

The `copyAsset` helper is the worst spot. Its `AssetFileDescriptor` parameter is named `in`, and the `InputStream` wrapped around `in.createInputStream()` is named `in2`. So the finally block closes `in2` while `in` is something else entirely. I'll rename the parameter to `assetFile` and the stream to `in`. The read loop, the buffered copy that writes only `read` bytes per chunk, and the close logic in `finally` keep the same structure with the new names. The javadoc `@param` has to follow the parameter rename, or it will name a parameter that no longer exists. I considered leaving the parameter alone and only renaming `in2`. But then two different things would end up sharing the name `in`, so both have to move.

The sibling photo gallery content activities have the same kinds of misleading names. Examples are a descriptor called `srcUri`, a buffer array called `BUFFER_SIZE`, a Pictures directory called `moviesDir`, and a boolean passed to `setCaptionsVisible` that is named differently at every call site. They are being cleaned up in the same pass, so I'll keep the vocabulary close: a built-path name that fits its source (`copyPath` there, `uniqueFileUri` here) and a descriptor-sounding name for the asset source. I'm not touching anything that reaches outside the file. Every rename here is a private local or a parameter of a private static method, so no callers elsewhere should be affected, though a quick search is still worthwhile.

Since nothing should change in behaviour, a test mainly needs to pin down the existing behaviour. Copying an asset through `copyAsset` should produce a byte-for-byte identical file, including when the last chunk is shorter than the buffer. When the external directory path is null, no copy should happen. The context menu should still offer wallpaper and share items under groups 1 and 3, with the item id equal to the long-pressed position. Beyond that, the project must compile and the javadoc tool should not warn about unknown parameter names.